In AudioPlayer, the private method that starts the background playback thread is named `seed()`. That name says nothing about what it does, so anyone reading the callers or the playback thread's comments has to open the method to learn it. The method should carry a name that states its purpose, and the comments that refer to it should match. Behaviour must not change.

Right now `seed()` checks whether `mPbThread` is null and, if it is, creates a new `PlaybackThread` and starts it. Two paths call it: the one that advances `bgmIndex` and sets `btnActive`, and the one that ends after a try/catch on IOException. The PlaybackThread body has two comments that use the name. One is the comment on the pause-wait loop, which lists `seed` alongside onResume and onStop as the code that clears `mPause`. The other explains that setting `mPbThread = null` at the end of the run lets `seed` start a new thread later. "Seed" reads like random-number or data setup, not thread startup, so the purpose is hidden. I'm renaming the method to `startPlaybackThread`, which describes exactly what it does, and keeping the null check as the guard.

The method is private, so the only references to update are the two call sites and the two comments in this class. No other file changes. The rename leaves the logic alone. The null guard, the pause loop and the clearing of `mPbThread` at thread exit all behave as before. A test can't tell a private rename apart, so the check is that the class compiles and playback still starts from both entry points.